The constructor and invoke parameters in ScanResultHandler carry meaningless names such as composeState, composeState2, p0 and p1. They should describe what each argument is: the scanned and screen states, and the board and study mode. That way readers can follow the callback without tracing types.

ScanResultHandler takes two MutableState objects and stores them as scannedDelegate and screenDelegate. Its constructor parameters are called composeState and composeState2, though, so a caller can't tell which one is which without reading the body. The invoke method takes p0 and p1 and casts them right away to Board and StudyMode. The field names already say what the states are, so I'll name the constructor parameters scannedDelegate and screenDelegate to match and assign them with this. For invoke, the cast locals board and target already exist, so the raw parameters need different names. boardArg and modeArg avoid shadowing those locals and still say what each argument holds.

Nothing changes in behaviour. The parameter order stays the same, the casts are unchanged, and the checkNotNullParameter strings keep their exact text. Because of that, no caller needs updating. The same renaming is being applied to sibling callbacks such as ScreenStateSetter and StateCallback so the naming stays consistent. A test only needs to confirm that the handler still compiles and updates both states as before.